Explicit casts on findViewById results clutter the activities in this app, the quiz screens above all. Every RadioGroup lookup, every RadioButton lookup for a checked id, and every LinearLayout or TextView lookup repeats the target type, even though the platform's findViewById is generic and infers the type from the assignment. Lint and the IDE flag each of these casts as redundant, and that noise buries real warnings. I want these lookups to read without casts everywhere, while screens, stored answers and button behaviour stay exactly as they are.

In Serie, the onCreate method fetches ten RadioGroups, radio_8 through radio_17, and the continue button continuar_boton_2. Every one of those calls casts its findViewById result to RadioGroup or LinearLayout. In the click listener, each group's checked id (i through i10) is checked against -1. If a button is checked, the code looks it up with findViewById, casts it to RadioButton, and stores its displayed text in radioOption through radioOption10. That is ten more casts. None of them does anything the compiler can't already infer.

The casts are redundant because findViewById is now declared generic, returning T extends View. Java infers T from the declared type of the variable, so the cast adds nothing except noise and a lint warning. The fix is mechanical: remove the cast and keep the declared type. That declared type is what drives inference, so it has to stay explicit. These are plain local declarations, not var, so the inferred type stays exact. One thing does need checking first: the project must compile against an SDK where findViewById is generic, and probably does given the warnings. Against an older SDK, removing the casts would not compile.

I considered a small helper that takes a group and returns its checked text. It would collapse the ten near-identical blocks, and the repetition practically invites it. I'm not doing that here. This task is about redundant casts, and restructuring how answers are gathered in Serie would mix a behavioural refactor into what should be a pure cleanup. The comments stay unchanged: the one about group ids being offset from answer numbers, and the one about the stored answer being the button's displayed text. What they describe still holds.

Edge cases: a generic findViewById still casts at runtime, just implicitly, at the assignment. If some id pointed at a view of the wrong class, the ClassCastException would still happen at the same line. Null behaviour is also unchanged. A missing view still yields null, and the later getText or setOnClickListener call would fail just as before. The -1 guards stay, so an unanswered group still keeps whatever default radioOption has. No assignment changes its declared type, so nothing downstream sees a different static type.

The same cleanup belongs in the sibling activities so the codebase is consistent. Sucesion has radio_1 through radio_7, continuar_boton_3, and seven checked-button lookups. Prueba has boton_test and the openLevel helper that takes a button id. Reaccion assigns lanes, characters, text views and buttons to fields, and there inference uses each field's declared type. Cociente has the resultado TextView. In Reaccion I should confirm that each field is declared with the narrow type it was being cast to. If a field were declared as View, the call would still compile, but later code that needs a LinearLayout or TextView might not.

As for testing, nothing in behaviour should move. A build with lint should show the redundant-cast warnings gone and no new type errors. An instrumented run through the quiz should pin down that the answers passed on from Serie are still the checked buttons' text, and an empty string for unanswered groups where that is the default, as the Sucesion comment describes. Cociente should still show the score sentence, and the continue and level buttons should still navigate.